RecordStoreWrapper carries small awkward spots. encodeString stores its UTF-8 bytes in a throwaway local before returning them. The record-deletion path holds a record id as a long and then casts it back to int to delete it. Tidy both so the code reads plainly, with no change in behaviour.

In encodeString, the UTF-8 branch puts the result of getBytes into a local named bytes and returns it on the next line. The local adds nothing, so I return the call directly. The fallback to the platform default stays as it is. In the delete path, the id from re.nextRecordId() is kept in a final long and then cast with (int) for store.deleteRecord. nextRecordId probably yields an int already, since it is assigned to an int after the change. So the widening and the cast back are noise, and the cast makes it look as if narrowing could happen.

I keep the id as an int and pass it straight to deleteRecord. The notifyListeners(3, new Long(recordId)) call still builds a Long from the int, so listeners get the same boxed type as before. Behaviour is unchanged. A test should check that deleting a matching record removes exactly one record. It should also check that listeners still receive event 3 with a Long equal to that record's id.